In Degree mode, trigonometric input is still evaluated as radians. For example, sin of 90 does not give 1, and an inverse cosine of 0.5 does not give 60. The calculator's angle setting should govern plain angles in trigonometric functions. An angle marked with ° should mean degrees in either mode.

calculateWithError receives isRadian and passes it to ElnonorChecker.convert, but it never tells mXparser which angle unit to use. mXparser's trigonometric functions therefore run in whatever global mode it is currently in, and the user's Degree setting is ignored for plain sin, cos, tan and their inverses. I can't rely on per-expression rewriting to fix this, because convert() runs nested calculations of its own. So I set mXparser's global mode from isRadian at the top of the try, before convert() runs. The setting is global and sticky, so I set it on every call in both directions. That way a Degree calculation can't leak into a later Radian one.

One consequence follows. sinDegreeCheck, cosDegreeCheck and tanDegreeCheck currently turn a °-marked angle into radians. In Degree mode that value would now be read as degrees. Those checks need isRadian so that they emit degrees in that mode.

Tests should pin down several cases. In Degree mode, sin(90) gives 1 and the inverse cosine of 0.5 gives 60. A 90° input gives 1 in both modes. A plain 90 in Radian mode afterwards equals Math.sin(90.0), which confirms the mode switches back.